The test movie builder cannot describe some members that the player has to cope with. A field member always gets a text chunk and always uses a plain frame. A member that carries a script can only be a script member. So there is no test for a field shown in a text area, a field with no text at all, or a cast member of another kind whose script follows its sprite. Tests should be able to build these members so the player's handling of them can be checked.

Today `field` always turns its text into a byte chunk, so null text throws, and the last byte it writes, the frame type, is fixed at 0. `script` always builds kind 0x41, a plain script member. In the member writer, any member with the 0x40 script flag writes its event mask. When the kind is not 1 it also writes an empty UTF string. That string is probably where the reader expects the class name of a script attached to a non-script member, so an empty one gives that member no usable script.

I'll add a frame type argument to `field`, written where the 0 used to be, and let null text mean no media chunk. That gives frame type 2 fields, which the sprite turns into a text area, with null `textChars`. I'll split `script` so the old three-argument form passes kind 1 to a new overload that takes the kind. The overload ORs the kind with 0x40. The writer will then emit the member's name, which is the class name, instead of the empty string. Kind 1 output does not change. Every current caller of the old four-argument `field` has to pass a frame type, most likely 0, to keep what it writes now.

Tests built on this should check two things. A frame-type-2 field with null text must show an empty text area instead of failing. A non-script member that carries a Behavior must keep that script, and its `__s` back-reference, when the sprite object is replaced.